The lucky wheel room section registers itself with the event bus, and every other caller posts to it, through an opaque alias, `c_2.b()`, with single-letter methods `o`, `s` and `j`. This makes register, unregister and post hard to read or search for. Calls should go straight through the greenrobot `EventBus` API by its readable names, with behaviour unchanged.

In `LuckyWheelHelper`, `bindView` calls `c_2.b().o(this)` and `unbindView` calls `c_2.b().s(this)`. Elsewhere, events go out through `g.a.a.c_2.b().j(event)`. From how they pair up, `b()` is probably the default bus instance, `o` is register, `s` is unregister and `j` is post. Nothing in those names says so. I switch the import to `de.greenrobot.event.EventBus` and call `EventBus.getDefault().register(this)` and `unregister(this)`. Posters such as `RoomQueue`, `SeatMenuBase` and `GoodsHelper` move to `post`.

This is a mechanical swap and should not change behaviour. Both sides have to move together, though. If senders post to one bus while this section listens on another, events are dropped silently. I still need to confirm that `c_2.b()` and `EventBus.getDefault()` are the same singleton. I also need to check that the subscriber methods use the naming or annotation the library expects, since `register` fails otherwise. A test should bind the section, post an event it handles, check that it arrives, then unbind and check that it no longer arrives.